The view holder constructor for the first home page section in HomeFragmentAdapter still casts the results of findViewById explicitly. The project can rely on the generic findViewById. Those casts are now redundant noise and trigger lint warnings. Drop them so all lookups read the same way, with no behaviour change.

In the HomePage1ViewHolder constructor, five lookups wrap itemView.findViewById in explicit casts. Those are ccMainLayout, vpLiveList, rvHorizontalList, tvTitle and tvSeeMore, cast to ConstraintLayout, ViewPager, RecyclerView and TextView. Right next to them, vwLine, vwBlackPanel and pageIndicator already use the uncast form, which means the generic findViewById that infers its return type from the assigned field is probably in use here. So the casts add nothing and only make the block inconsistent. The simplest fix is to remove them in place and keep the field assignments and their order as they are. I prefer that to switching to view binding, which would be a much larger change.

The runtime behaviour is the same, because the inferred type matches each field's declared type. If an ID pointed to a mismatched view, it would still fail with a ClassCastException at the assignment. No other files need touching. A test adds little beyond confirming that the holder still inflates and binds.